Two test classes each hand-build their own finger taps from raw down and up motion events, and they build them differently. I want one shared way in the common test base to tap a view at a given point, so tests don't duplicate event plumbing or drift apart.

Today `ChatTest` has a private helper that takes a view's window location, adds half its width and height, dispatches DOWN and UP to the root view, and then runs `AppHost.runFor(1)`. `HomeStartTest` computes a point inside the privacy text near "Terms" and dispatches both events straight to that `TextView` in its local coordinates, without running the host afterwards. The event-building code is the same in both places, and it needs its own `SystemClock` and `MotionEvent` imports.

I'll put a protected static helper in `JobTest` that takes a view plus a point in that view's own coordinates. It converts the point with `getLocationInWindow`, sends DOWN and then UP 60 ms later through the root view, and runs the host once. Going through the root is deliberate: whatever lies on top at that point takes the tap, just as on a real screen. `ChatTest` keeps its null check and only passes the view's center. `HomeStartTest` passes its text offsets. For that test this is a small change in behavior: it now depends on the window offset being right and on nothing covering the text. The test should still open `BaseWebActivity` with the terms URL.